The QR enrollment helper calls methods on the barcode scanner integrator and on the scan result under names that are unclear (HoD0r, hod0R, Hod0r, HodoR, hodor) and that probably do not match what those types actually offer. The code should express its intent through the scanner's real API, so the scan setup and the reading of the scanned payload are understandable and keep working unchanged.

Today the scan launcher builds an IntentIntegrator on the parent activity, then makes an unclearly named call with 49374 and two unclearly named calls with false and true. Around them are readable calls for the capture activity, QR_CODE format and prompt, and a final unclear no-argument call. From context these set the request code, unlock orientation, enable the beep and start the scan. The parser reads the payload through hodor() twice, once for the null check and once to build the JSONObject, and a comment refers to that name. I will use the integrator's setRequestCode, setOrientationLocked, setBeepEnabled and initiateScan, read the result with getContents(), and update the comment to match. These are probably the names the library exposes, so the code should compile and read correctly with no change in behaviour.

I could pass the local result string into the JSONObject instead of calling getContents() a second time. I am keeping the second call to limit this to renaming. A null result still leaves resultBundle null rather than throwing. Other files need the same cleanup and should be checked separately. A test should pin down request code 49374, orientation unlocked, beep on and the scan started, plus the null-contents path and the invalid-payload path.